When the subcategory query fails because there is no network or the server is unreachable, the screen hangs with the progress bar spinning forever and no explanation. It should stop the spinner and tell the user to check their internet connection, as the other listing screens should too.

Right now the background task in SubCategorias posts Inicio.categoria to the subcategory endpoint and publishes the raw response to the UI thread. Any exception lands in a catch that only logs "ERROR CONSULTA WEB". Nothing is published, so the progress bar never gets hidden and the user gets no feedback. The catch runs on the worker thread, so I can't touch progressBar or show a Toast there directly. I'll post a Runnable with runOnUiThread that sets progressBar to INVISIBLE and shows a long toast, "Verifique su conexión a internet". The log call stays as it is, and the method still returns 250. I'll also update the comment above the request to describe the new behaviour.

Marcas and Busqueda have the same hole, so they should get the identical handler to keep things consistent. A test should make the server unreachable, for example by pointing the default proxy at a closed local port. It should open SubCategorias, wait until the progress bar is no longer visible, and check that the latest toast has that exact text.